The sign-placing editor's tests never open the editor the way a person does. Nothing checks that a photo picked from home, then Edit, then the gallery, then Next actually arrives in the editor and is shown on screen. We want these tests able to reach the editor by real taps from the home screen, and to check where the photo sits on the screen. That way layout or hand-off bugs between gallery and editor get caught.

The PlaceSignsActivityTest cases probably set up `activity` and `layer` some other way, without going through home and the gallery. The gallery tests already drive the app through the shared `User` helper: `photo` seeds the media store, `home` opens the home screen, `tap` and `next` move between screens, `until` waits, and `thumbnails` lists the cells of the gallery page on screen. I want a private helper that uses these to walk home → `btn_fun_edit` → gallery → first thumbnail → `select_next`. It then casts the next screen to PlaceSignsActivity and sets `activity` and `layer` (`media_container`). The newest photo comes first in the gallery, so the first thumbnail is the one just seeded. That is a fair assumption as long as the test seeds only that one photo, which is blue and 400 by 300.

Tests will also want the photo's on-screen rectangle so touches and drawings can be checked against it. I map a 400×300 rect through `iv_photo`'s `imageMatrix` and offset it by the view's screen location. Those sizes have to match the seeded photo, so the two helpers are coupled. Tests that use them should check where a sign placed over the photo lands.